In drill-down data sources, totaller nodes fetched through the parent source are tagged with the drill-down nesting level through a method that no longer matches the totaller node interface. Drill-down lookups of totallers should again carry the nesting level in the way the interface now expects, so totals show at the right depth.

In DrillDownDataEngine, both the lookup by group (findTotallerNodeByGroup, called with subNodeIndex plus the nesting level) and the lookup by groupPath (getTotallerNode) pass the lookup through to the parent source. Each then stamps the returned ITotallerNode with getNestingLevel() when it is non-null. Today that stamping calls setLevelOffset. The ITotallerNode contract is being changed elsewhere so that this offset is carried by setIndex, so these two call sites have to follow. Otherwise they will not compile, or they will set a field that rendering no longer reads.

I keep the null checks and the nesting-level arithmetic as they are and only switch the setter, because the meaning of the value does not change. Other implementers and callers of the old setter probably need the same update, and that still needs a look. A test should drill down to a nested level, fetch a totaller by group and by path, and check that its index equals the nesting level. It should also check that a missing node still comes back as null.